The generated Dagger component for the workbench guide pages fetches its shared dependencies from the app component through single-letter accessors (a(), b(), c(), d(), e(), g()). The app component now exposes these under descriptive names: application(), appManager(), repositoryManager(), rxErrorHandler(), imageLoader() and gson(). The old names no longer match, so this component and the others that depend on the app component drift out of sync with it. The component should resolve every dependency by its current, descriptive accessor so the module builds again and stays readable.

WorkbenchGuidePagesComponentImpl has six small provider classes. Each one wraps one call on appComponent in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Right now they call single-letter methods: c() for IRepositoryManager, g() for Gson, a() for Application, d() for RxErrorHandler, e() for the image loader type c_2, and b() for AppManager. The app component's accessors are being renamed to descriptive names. These call sites therefore have to follow, or they stop matching the component interface.

The fix is a plain one-to-one rename of each call. I keep the return types, the null checks, the message text and the class structure exactly as they are. I choose the new name from the provider's return type: IRepositoryManager gets repositoryManager(), Gson gets gson(), Application gets application(), RxErrorHandler gets rxErrorHandler(), c_2 gets imageLoader(), and AppManager gets appManager(). It would be tempting to add some aliasing on the app component so the old letters keep working. That would keep two sets of names alive, though, and every sibling component is moving to the new names anyway. I leave the type name c_2 alone, since it is unclear and renaming it is outside this task.

The same mapping has to be applied in every other component that reaches into appComponent. That includes DaggerSettingTeamInfoComponent, DaggerRegisterSetInfoComponent (where a Javadoc comment names the accessors too), DaggerTestComponent and DaggerSearchComponent, and probably more. I need to check the whole project for leftover calls to a() through g() on the app component. I must not swap two accessors that happen to return compatible types. A test should build the component and confirm that each injected dependency is the same instance the app component returns for the matching descriptive accessor.